ActionRunnable does not line up with the rest of the app. Its action branches cast their captured values to types that nothing else in the project uses: a home-grown saver, registry and registry entry for the remember-saveable action, a separate constants holder for the córdoba bill list, a custom host activity for the fingerprint unlock, and a separate order-message type for the supplier order. Each branch should read the same types its callers and the code it hands off to already use. Then the class builds, the fingerprint unlock can open the system prompt, and the order message reaches the supplier.

ActionRunnable holds six untyped slots and picks an action by kind. Case 0 reads a holder, a saver, a registry, a key, a value and an inputs array. It stores them on the holder and, when the inputs changed, unregisters the holder's entry and clears it. Case 4 reads a bill list before parsing the reminder date. Case 6 forwards its slots to DateUtils.tryBiometricUnlock. The default case builds a supplier order message from the business name, the recommended lines and an order-data object. The trouble is the cast targets: StateSaver, SaveableRegistry, RegistryEntry, CashConstants, HostActivity and OrderDataMessage don't match anything the surrounding code works with, so the casts and calls can't line up.

For case 0 I want Compose's own Saver, SaveableStateRegistry and SaveableStateRegistry.Entry. The holder's fields carry exactly those types, and unregister is the library entry's method. Writing a thin wrapper over the library types would only add another layer to keep in sync. For case 6, tryBiometricUnlock takes a FragmentActivity because BiometricPrompt needs one, so the first slot has to be cast to that, not to an app-specific activity. Case 4 should read CashierScreens.CORDOBA_BILLS, the list the settings save task and the expense and shift helpers also point at. The default case should cast to OrderData, the type ProductScreenContent now passes as its directory.

The logic in each branch stays as it is. Only the types of the reads change, so the changed check, the unregister-and-null step and the order of holder assignments keep their behaviour. Some things still need a look. I have to confirm that TimestampFormatter has a constructor taking OrderData and an int. I also need the caller that builds the default-kind runnable to put an OrderData in the sixth slot, or the cast fails at runtime. No caller builds kind 0 or kind 6 yet, so a wrong slot type there would only show up once one does.

A test should check three things. First, case 0 with changed inputs unregisters an existing entry and sets it to null, and keeps the entry when nothing changed. Second, case 6 given a FragmentActivity reaches tryBiometricUnlock without a ClassCastException. Third, the default case produces a message through StoreInsights.buildOrderMessage when handed an OrderData and a supplier, and still runs with a null supplier.